The sheet utilities no longer line up with the shared common helpers, which are now Kotlin with changed signatures, and Java callers need a stable facade class name. The error callback, the toast call and the colour-to-hex helper should compile and behave as before. Callers should also be able to qualify a range straight from a nullable sheet name, and convert a colour by calling `colorToHex`.

Today `errorHandler` is typed `(Throwable) -> Void?` and bound to `ErrorLogger`, which is becoming `(Throwable) -> Nothing?`. The old type would probably still accept it, but I want the declared type to match the implementation, so I switch it to `Nothing?`, the Kotlin way of saying "always null". The toast in `signInUsingAccount` calls `showToast` as a plain function taking the message. I change it to the receiver form, `"Using account: $it".showToast()`; whether that receiver form exists in the shared helpers still needs a check. `toHexColor` now seems to return a nullable string while `Color?.toHex()` promises `String`, so I assert it with `!!`. That throws if it ever yields null, including for a null `Color`, and I still need to check what it returns for all-null components. I also rename `toHex` to `colorToHex`, probably to stop it clashing with another `toHex`, and every caller has to be updated.

I add a receiver form of `qualifySheetRange` on `String?`. It compiles to the same JVM signature as the two-argument top-level function, so it needs its own `@JvmName`. A `@file:JvmName` pins the facade class for Java. A test should check that both forms give the same result for a null sheet, an empty sheet and a named sheet, with a sheet name "S" and range "A1" giving "'S'!A1".